The protocol message classes in this package are built against several different codec libraries. MemberInfo and GroupInfo use one set of decoder, encoder, exception and byte-formatting types. GiftSelectEvent and RelationEntry each use another. Callers therefore cannot pass one encoder or decoder to every message, or catch one exception type. This also keeps older codec dependencies alive in the build. MemberInfo should encode, decode and print through the same shared `com.asn` codec and formatting utilities as the rest of the package. Wire order and printed output must stay as they are.

Today MemberInfo.decode takes a `com.protocol.codec.Decoder` and declares `CodecException`. It opens a sequence with `beginSequence` and reads `id`, `uid` and the remaining fields in declaration order. encode mirrors this on a `com.protocol.codec.Encoder`. The printing method indents each field and formats every byte-string field with `BytesFormatter.format`. Those fields are alias, title, nick, gradeInfo, headPicKey and revStr0 through revStr9. Every field except revStr9 is followed by a comma, and revStr9 ends with a plain newline.

The trouble is that the package has drifted across codec APIs. GroupInfo uses the same `com.protocol` types as MemberInfo. GiftSelectEvent names `com.asn.ber.BerDecoder` and `OctetStrings`. RelationEntry names `com.asn1.codec.Decoder` and `com.asn1.util.ByteStrings`. I am moving all of them onto `com.asn.codec.AsnDecoder`, `AsnEncoder`, `AsnException` and `com.asn.util.ByteFormat`. Once that is done, one decoder instance and one catch clause work for every message, and the older libraries can probably be dropped.

For MemberInfo I only swap the four imports and the two method signatures, and replace `BytesFormatter.format` with `ByteFormat.format`. I keep the imports rather than switching to the fully qualified names RelationEntry and GiftSelectEvent use inline. This file already imports at the top, and a rename that also changes style is harder to review. I also considered putting an adapter around the old Decoder to avoid touching each class. I decided against it, because it would keep two codec APIs alive, and removing that duplication is the whole point.

The method bodies are left alone. That only works if `AsnDecoder` and `AsnEncoder` offer `beginSequence`, `readInteger`, `writeInteger` and the octet-string calls with the same semantics, including what `beginSequence` returns and how the sequence is closed. GiftSelectEvent and RelationEntry already call these names on the new types, which is encouraging, but I still need to check the remaining read and write calls in MemberInfo's bodies. For formatting, RelationEntry calls `ByteFormat.format` while GiftSelectEvent calls `ByteFormat.toDisplayString`. I need to confirm that `format` takes a byte array and renders it the way `BytesFormatter.format` did, including for null and non-printable bytes. Otherwise logs and any tests that compare printed text will shift quietly.

Beyond this file, GroupInfo gets the same treatment, along with the other message classes. Every caller that builds a `com.protocol` Decoder or Encoder, or catches `CodecException` around these methods, has to move to the new types, or the build breaks. After that, the build dependency on the old codec packages can probably be removed. Field order in decode and encode must not change. The comments in MemberInfo stress that a field out of place shifts every later value by one.

A test should round-trip a MemberInfo with non-default values in every field through `AsnEncoder` and `AsnDecoder` and compare the results field by field. It should also compare the encoded bytes against a fixture captured before the switch, to prove the wire format is unchanged. Finally, it should check the printed form for null and binary byte-string fields, and that revStr9 still ends without a trailing comma before the closing brace.